Three playlist handling bugs need fixing. A cancelled expansion reports CANCELLED_EXPANDING but keeps processing afterwards. The audio service is handed the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status stuck, so listeners cannot tell that loading failed.

In the expansion path, when the job is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then carries on into the rest of the method. Later code could overwrite that status or act on a result that should have been abandoned, so an early return belongs right after the error broadcast. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which gives the service the pre-expansion object. The broadcast and the save use expandedPlaylist, so the service should get expandedPlaylist too.

In the load path, FRESH is only set when the storage did not fail. When storage.hasFailed() is true and no exception is thrown, no ERROR_LOADING is set, so the status probably stays at its loading value. I'll add an else-if branch that sets ERROR_LOADING and leave cancellation as it is. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, the service receives the expanded instance, and a silent loader failure reports ERROR_LOADING.